The grid table panel has three problems. Switching to another grid view reloads the rows without that view's saved filters, so the rows shown don't match the view. A failure while loading those filters should show an error and leave the current view in place. When the toolbar is read-only, opening a row, for example by double-clicking it, still opens the editable dialog for users with full access. It should open read-only. Finally, hiding the footer line leaves its repaint hooks attached, and each time it is shown again more pile up. They should go away with the footer.

Today `refreshGridView` sets `currentGridView` and calls `populate()` with no criteria. That probably reloads using whatever selection was already stored, not the filters saved for the new view. The code that turns a view's `ViewFilter` rows into a `SelectionCriteria` already exists, but only inside `restoreLastSelectionCriteriaFromDB`. It loops over the filters, skips any without a grid column, loads each `GridColumn`, and ANDs the conditions together. I don't want a second copy of that loop, so I'll move it into a private static helper that takes the access manager and the view. Both callers then share it, and the restore path behaves exactly as before.

Order matters in `refreshGridView`. I'll build the criteria first, through `ProxyAppServer.getInstance().getApplicationAccessMgr()`. If anything throws, I report it with `ExceptionHandler.handleWithDialog` and the existing `msgError` resource string, then return. Only on success do I assign `currentGridView` and call `populate(sc)`. That way a failed load never leaves the panel claiming a view whose rows it isn't showing. A dialog fits here because the user asked for the switch directly. The restore path keeps logging only, because it runs silently. I need to confirm that a `populate(SelectionCriteria)` overload exists and applies the criteria the way I expect.

The open-row action picks dialog mode `2` when `getAccessLevel() == 0` and `3` otherwise. Mode 2 is probably the editable one and mode 3 the view-only one. The check ignores `toolbarReadOnly`, so a panel whose toolbar is locked still opens an editable dialog for a full-access user. The fix adds `!toolbarReadOnly` to the condition so that either restriction gives mode 3. I'm keeping this small rather than folding read-only into `getAccessLevel()`. That method may be used elsewhere with a different meaning, and that needs a look before anyone broadens it.

The footer problem is that setup adds two anonymous lambdas: one as a table model listener and, when `refreshOnSelection` is set, one as a selection listener. Removal only takes the header component out of `southPanel`, clears `footer` and revalidates. Lambdas can't be removed without a reference, so I'll store both in fields. Removal then detaches the model listener and, if present, the selection listener, and clears the fields. The selection listener is null-checked because it only exists when `refreshOnSelection` was set. The model listener is always set whenever `footer` is non-null.

One edge case is if `tableModel` or the table's selection model were replaced while the footer is shown. The remove call would then target the wrong object and the old one would keep the listener. I should check whether anything swaps them. Today, stale listeners keep calling `repaintFooter()` after the footer is gone, and repeated show and hide cycles stack duplicate calls, so this matters even if `repaintFooter` tolerates a null footer.

Tests should pin down several things. `refreshGridView` with a view that has filters passes matching AND conditions to `populate`, and it skips filters without a column. When the manager throws, `currentGridView` keeps its old value and nothing is repopulated. With access level 0, mode 2 is used only when the toolbar is not read-only, and mode 3 is used otherwise. After the footer is shown and removed, firing a model event or a selection change no longer triggers a repaint. Showing the footer twice with a removal in between leaves exactly one listener of each kind registered.